The value-selection sheet's curated-data handler no longer lines up with the view model and its state. The save-check call, the state flow and the state fields it writes all use names that have since changed. The curated radios, button text and button configs need to land in the state under its current field names so the sheet renders them and the button enables correctly.

Today handleCuratedData computes whether the apply button is enabled on Dispatchers.Default through saveButtonStateCheck. It then updates _stateFlow in one copy that sets items, isActionButtonEnabled, primaryButtonText, primaryButtonData and secondaryButtonData. The view model now exposes the check as isSaveButtonEnabled and the mutable flow as stateFlow. ValueSelectionState now names its fields uiList, actionButtonText, primaryButton and secondaryButton, and the checkbox handler also writes to stateFlow. So I rename the call site, the flow and the copy arguments to match. I keep the single atomic update, because its comment says observers must never see new items alongside stale buttons. The logic for the primary-text fallback stays the same.

A test should curate an OpenBottomSheetAction holding two radio snippets and one unknown snippet. It should assert that uiList keeps only the two radios, that actionButtonText is "Submit" and that the button starts disabled. It should then pick a radio and check that the button enables and that the selection is recorded.